In the `align` helper of PrintingActivity2, the result is held in a local variable with the one-letter name `a`. That name says nothing about what it holds, so the padding logic is harder to read. Give it a descriptive name and leave the method's behaviour exactly as it is.

The `align` method works out how many filler characters `input` needs to reach `lenght`. When that count is positive it pads according to `align`. 'c' prepends half the count, 'l' prepends the full count and 'r' appends it, and any other character leaves the input as is. Each branch ends by assigning `input` to the local `a`, which is returned at the end. When no padding is needed, `input` is returned directly. The name `a` tells a reader nothing, so I'll rename it to `aligned`, which describes what the method produces.

This is a pure rename within the method. Every assignment in the switch and the final return change together, and the loops, conditions and early return stay untouched. The variable is local, so no other code refers to it. I'm deliberately not touching the rest of the method, not even the `lenght` spelling or the way the 'l' and 'r' cases handle padding. That keeps the change a zero-risk readability fix. Any existing tests of `align` should pass unchanged.